The single-button prompt dialogs in PromptUtil keep one static dialog. If that dialog is still marked as showing when its activity finishes or another screen takes over, every later call to singleButtonDialog does nothing. The user never sees the new title, text or button, and the listener never runs. A dialog left behind by a finished or different activity should not block a new prompt in the current one. A dialog that is genuinely open in the same activity should still block.

Both singleButtonDialog overloads share one static dialog field. They build a new Dialog only when that field is null or not showing. Otherwise the call is dropped silently, along with its title, content and listener. The problem is that isShowing() can still be true for a dialog whose activity has finished, or that belongs to an activity the user has left. That stale instance blocks every later prompt from the new screen.

I want the guard to also pass when the existing dialog is stale. Stale means its owner activity is finishing, or its owner is not the context of this call. Dialog already tracks an owner activity through setOwnerActivity and getOwnerActivity, so I set it when the dialog is built, whenever the context is an Activity. Then a small isStale helper checks the owner. I could compare stored contexts in another static field, but the owner activity keeps the information on the dialog itself and avoids a second static reference. When the owner is null, for example because the context was not an Activity, isStale returns false. That keeps the current "open dialog blocks" behaviour. isStale dereferences dialog, but it only runs after the null and isShowing checks fail, so dialog is non-null there. I don't dismiss the old dialog. That could be worth a look, since it may leave a window attached to a dead activity.

A test should cover four cases. A second call from the same live activity is still ignored. A call after the owning activity is finishing shows a new dialog. A call from a different activity shows a new one. A non-Activity context keeps the old blocking behaviour.